The showcase adapter that builds the home rows (banner, document, game and product carousels, the auto-advancing slider and the web view row) no longer compiles. It calls RecyclerView, LinearLayoutManager, snap helper and binding members by short, unclear names that the libraries do not offer. It also imports the banner, cart and item handler interfaces from a package they have moved out of. The adapter should build again against the real APIs and the handlers' new location, with no change to what users see: rows render, the slider advances and wraps, and its indicator follows swipes.

Right now the adapter creates a root view for each row kind and returns it through a binding member named `s()`. The row view holder does the same. Two timer-driven runnables advance the slider by incrementing `currentPosition` and calling `recyclerView.n1(...)`. They reset the counter to -1 once it reaches `sliderAdapter.getItemCount() - 1`, so the next increment lands on 0. The slider row registers a scroll listener with `j(...)`, reads the position through `V1()` on the layout manager, and attaches a snap helper of an unclear type `h_2` with `b(...)`. None of these names are members of the public RecyclerView or data binding APIs. The `BannerHandler`, `CartViewModel` and `ItemHandler` imports also point at the `listener` package, which no longer holds those handlers.

The fix is to name what each call plainly means. `s()` on a generated binding is the root view, so `getRoot()`. Adding a scroll listener is `addOnScrollListener`. The auto-advance call takes a position and should animate to it, so `smoothScrollToPosition`. The handler imports move to `callback`. `RowCallback` stays under `listener`, and I still need to confirm it actually lives there. I could have written small wrapper methods that keep the short names, but that would keep unreadable calls in the code for no benefit. Other screens in the same effort also switch to `getRoot()`, `getContext()` and `setArguments`, so calling the real APIs directly is consistent with them.

Two mappings need more thought. For the position read I use `findFirstVisibleItemPosition()`. The variable is called `currentCenterItemPosition`, so a center-based lookup is an option. But each slider item probably fills the width, and a snap helper settles on a single item, so once the state is idle the first visible item is the one showing. The read only happens when `newState == 0`, which keeps partly scrolled states out of it. For the snap helper I choose `LinearSnapHelper` over `PagerSnapHelper`. It snaps to the nearest item without forcing page-by-page flings, and it is attached with `attachToRecyclerView`. If product expects one page per fling, that choice needs to change, and I should check it with the design.

Edge cases stay as they are. The counter is shared between the two runnables and compared against whichever `sliderAdapter` was built last, as the existing comment says. I am not touching that logic in this pass, only the calls inside it. If the adapter has one item, the counter goes to 1, never matches `getItemCount() - 1`, and keeps climbing past the only position. The indicator still starts at 0 before the snap helper attaches. The method still returns null when a column matches none of the known kinds, so callers must keep handling that.

Other code has to change alongside this. The handler interfaces must really exist under the `callback` package with the same method signatures the adapter's inner listeners override. The generated bindings (`SectionsBinding`, `ViewHolderSliderBinding`, `CarouselItemBinding` and the rest) must expose `getRoot()` as usual. `SliderAdapter` and the indicator's `setRecyclerView` and `setCurrentPosition` are untouched but worth a compile check.

A test should build a slider row with several items and confirm three things: the advance runnable moves to position 1, then 2 and so on, and wraps back to 0 after the last item; the indicator reports the first visible item once scrolling goes idle; and every known row kind returns a non-null view, while an empty model still returns null.